Merging selected documents on the home list does not give a usable result. The new document appears, but its pages are not where the app looks for page images, so it shows up empty or broken even though the source documents are fine. Merging should produce one document whose page list holds copies of every page from the chosen documents, each backed by a real image file in the usual image location. The documents job test should cover this merge, and it should also check the messages shown after a mismatched new password and after a wrong password.

In `CreateDocThread`, the loop over the source `images` strips the suffix from each entry and uses that bare id as the copy source. It then makes a fresh id with `generateId()`, strips its suffix, and uses that bare id as the copy target. The comment says the list keeps the generated id unchanged while the file goes to its stripped form. The trouble is that a bare id is not a file path. Page images live under whatever `ImageFileUtils.getJsonImagePath` returns for an id, so `copyFile` reads from a path that probably does not exist and writes somewhere no reader ever opens. The merged JSON ends up naming pages that have no files behind them.

The fix is to pass both ids through `getJsonImagePath(stripSuffix(...))`, so the copy goes from one real image file to another. The list still records the generated id unchanged, which keeps the existing convention that readers strip the suffix and then resolve the path. I prefer this over storing full paths in the page list. Every other reader works from ids, and storing paths would make the merged document the only one in a different format. I'll update the comment so it says the file is copied to the image path of the stripped id.

Before relying on this, I want to confirm that the merge flow really goes through `CreateDocThread`. It probably does, since the merge ends with a name prompt and a new document. Because it is a `Thread`, the test cannot assume the file exists as soon as the name is entered. It has to poll with the shared `waitFor` helper until the data file at `getJsonDataPath("Both")` is a file.

The new test makes two documents, "Front" and "Back", and opens the home list tab. It then walks the UI. It enters selection mode and selects the documents through `R.id.wr` and `R.id.j8`; what each of those two ids does is unclear from the names alone. It presses the merge action `R.id.c0` on the bottom bar, which opens `MergeSortActivity`, and presses its done button. After that it idles the main looper so the popup window appears, taps `R.id.acu` in that popup, and enters "Both" as the name. That path is brittle, but it is what a user does, and that is what I want covered.

The test should then read the merged JSON and check that the `img` array has at least two entries. I use at least two rather than exactly two because each fixture document's page count comes from the `doc` helper and may change. For every entry, the test checks that `getJsonImagePath` of that entry is an existing file. That check is the one that fails today, so it pins down the bug itself and not just the existence of the document.

While I am in this test class, I'll tighten the existing lock test. After mismatched entries ("1234" then "4321"), it already checks that no password is stored; I'll also check that the latest toast reads "The passwords do not match". After entering "0000" on a locked document, it already checks that nothing starts; I'll also check that the toast reads "Wrong password". Both need `ShadowToast`. The merge test also needs new imports: `JSONArray`, `Looper`, `RuntimeEnvironment`, `MergeSortActivity` and `waitFor`. The class javadoc should mention the merge job as well.